When an audio track change happens and the playback session has no content session, building the audio track change event crashes with a null dereference. The change should still be reported, with the consumption ID left empty when there is no content session.

When the cause type is one of the PLAYBACK_AUDIO_TRACK_CHANGE_TYPES, the code reports the change to the Aloysius interaction reporter. It then posts an AudioTrackChangeEvent whose consumption ID comes straight from mPlaybackSessionContext.getContentSession().getConsumptionId(). The content session can probably be null at some points in the lifecycle, for example before a session is set up or after it is torn down. In that case the call throws, and the event is never posted. The exception may also cut short the rest of the method, including the Restart trigger handling that follows.

The fix is to read the content session once into a local and pass null as the consumption ID when it is missing. The event still goes out with the language code and primary audio track ID. I prefer this to skipping the event, because downstream consumers probably still want the track change. I also prefer it to throwing, because this is a reporting path. I still need to check that AudioTrackChangeEvent and whatever consumes the transport accept a null consumption ID.

A test should cover two cases. With a null content session, an audio track change should still post an event with a null consumption ID and should not throw. With a present session, the event should carry that session's ID.